The read-only order information tab in the ERP order screen no longer builds against the rest of the app. It reaches the hosting activity through an unclear helper, h(), instead of the standard fragment accessor. It also calls the order, payment-condition and payment-method data classes by query method names that do not match what those classes expose now. The fragment should compile again and keep behaving as before: load the order by the code passed in the intent, show its details, and fill each spinner with only the order's own payment condition and payment method.

Right now this fragment's onCreateView gets its context from h() wherever it needs one. It uses it to read the "codigoPedido" extra from the hosting intent, and it passes it to PedidoErpDao, CondicaoPagamentoDao and FormaPagamentoTable. It also hands it to both StringSpinnerAdapter instances, to RegrasVendas.getTipoSistema, and to FormatUtils.describeOrderType and describeOrigin. What h() does is unclear from its name. The plain Android answer inside a Fragment is getActivity(), and the sibling PedidoInformacoesFragment is moving from h() to getActivity() in the same way. I want both fragments to read the same.

The data calls are the other half of the breakage. The fragment calls queryPedidos on PedidoErpDao, queryCondicoesPagamento on CondicaoPagamentoDao and queryFormasPagamento on FormaPagamentoTable. These classes probably expose selectPedidosErp, findWhere and listFormasPagamento now. Each call takes the same kind of raw where-clause string, so I only rename the calls and keep the filters as they are: "CODIGO = " plus the order code, and "CODIGO = ... ORDER BY NOME;" for the two lookup lists. Before relying on the renames I still need to check that each method takes a bare where-fragment and returns the same list types. If one of them wraps the string differently, the trailing semicolon and ORDER BY could break the SQL.

I'm not going to add a null check on getActivity() or a guard around get(0) in this pass. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. The existing comment already says a row with the requested code must exist. The extra defaults to -1 when it is absent, and then get(0) throws. That is how the code behaves today and it is outside the compile problem I'm fixing. Mixing a behaviour change into a build fix would make both harder to review.

The unchecked raw-list casts stay. The payment-condition list is cast to List<CondicaoPagamento>, and the elements are cast one at a time as the loop reads them. The payment-method loop iterates FormaPagamento2 over a list declared as FormaPagamento. These only work if the renamed DAO methods return objects of the classes the loops expect. That is one more thing to confirm when I open the DAO sources. A mismatch would not fail at compile time. It would show up as a ClassCastException inside the loop.

Other files are being moved at the same time. PedidoInformacoesFragment now imports PedidoDao and CondicaoPagamentoDao from app.database, and ItemCalcFragment switches to ProdutoTable. So I need to check that this file's imports for PedidoErpDao, CondicaoPagamentoDao and FormaPagamentoTable resolve to the current packages. I'll also grep for any remaining h() calls elsewhere that would keep the build red.

A test should open the fragment with an intent whose codigoPedido matches a stored ERP order. It should check that the client, type and origin labels and the observation text come from that order. The condition and method spinners should each hold exactly the one entry matching the order's codes. With a system type above zero, the payment-method label and spinner should both be GONE. A second case with no extra can pin down the current failure on the empty result, so any later decision to handle it is made on purpose.